On the working-capital (KUR) application form, and on the photo step of KUR registration, submitting with an empty KTP number or an empty loan amount gives no clear sign of which input is wrong. The refusal should appear as an error on the field itself: the KTP field first, then the amount field once the KTP number is filled in. Each error should clear as soon as the user types a value, so people can see and fix what is missing before the application goes out.

Today the KurTest flow on KurActivity types the amount, then the KTP number, picks both photos and submits. The registration flow on RegisterKurFotoActivity picks the photos, types the KTP number, taps btn_modal and confirms the dialog. Neither flow submits with an empty field, so nothing pins down what the user sees in that case. I want the activities to refuse empty inputs with an error on the matching TextInputLayout rather than a general message. The test can then read the error from til_no_ktp or til_jumlah_modal and compare it to the string resources text_no_identitas_empty and text_jumlah_modal_empty.

The order matters. With both fields empty, only the KTP field should complain. After a KTP number is typed, its error must be gone (null), and a second submit should then flag the amount field. So the validation checks the KTP number before the amount, and typing into a field probably has to clear its error, most likely through a text listener in each activity. That still needs a look. On the registration photo screen, submitting goes through a confirmation dialog first, so the test presses the positive button and then expects the KTP error. Validation there seems to happen after confirmation, which is worth checking in the activity.

In the test, I exercise each empty case before filling its field. On KurActivity I also move the amount entry after the KTP entry so that the amount field is still empty when it is checked. After that, the KurActivity test continues as before: it fills the amount, picks the photos and submits. The tests use a shared AccountSteps.error helper to read a layout's error text, so both screens are checked the same way.